The generated GraphQL adapter for the JoinRoundtable mutation result still gets Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. Every adapter should use the standard Apollo 3 runtime types, so they all share one consistent API surface and compile against the real Apollo library.

Right now this adapter imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. The sibling adapters and fragment adapters, such as MeetingWithBasicAgendaConflictImpl_ResponseAdapter, are being moved to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this file stays on the internal types, its nested adapters will not line up with the fragment adapters it delegates to. Any signature that mixes the two Adapter or JsonReader types will then fail to compile.

I swap only those four imports. BooleanAdapter, StringAdapter, evaluate, nullable, obj and possibleTypes stay in the qd package for now, as the other files also keep Adapters and StringAdapter internal. That works only if the internal helpers accept and return the Apollo Adapter and reader/writer types. I still need to check that, probably by compiling. A round-trip parse and write test of a JoinRoundtable response, including the nested conflict object, should still produce identical output.